In the round-trip submit view model, the price-check command parses the outbound cabin into a local variable named `goCabin`. That local shadows the view model's own `goCabin` field. As a result, the later success callback that builds the stipulates request has to write `TripRTSubmitViewModel.this.goCabin` to reach the field, and needs a comment to explain why. This is easy to misread, and it is easy to pick the wrong value in a later edit. The two values should have distinct names so each use reads plainly. Nothing the command sends should change.

Inside the command's `call`, the outbound cabin JSON from `flightEntity.getGoJsonCan()` is parsed into a local `SearchCabinDto goCabin`. That local fills the `CheckPriceVo`: cabin, fd price, discount and cabin number. Further down, inside the success consumer of `checkPriceRt`, a `GetStipulatesNewVo` is built. Its cabin number, level, discount and fd price deliberately come from the class field `goCabin`, not the parsed local. Because the local hides the field, the code qualifies each access with `TripRTSubmitViewModel.this`, and a comment explains the shadowing. The flight and search numbers for that request come from `backFlight`.

The real cause is the name clash. Both values are `SearchCabinDto` and both are called `goCabin`, but they come from different sources. The correct one depends on a qualifier that is easy to drop. If someone removed `TripRTSubmitViewModel.this.` as noise, the inner class would silently capture the local instead, and the stipulates request would change. I prefer renaming the local to `parsedGoCabin` over keeping the qualifier. The rename removes the shadowing at its source, so a bare `goCabin` in the consumer plainly means the field and reads like the rest of the class. Renaming the field would ripple into every other method that uses it. The local is confined to this one `call` body, so renaming it is the smallest and most contained fix.

Everything else stays the same. All four `CheckPriceVo` setters switch to `parsedGoCabin`. The comment above `setType(1)` is updated to name it. In the consumer, the qualified accesses become plain `goCabin`, and the comment is reworded to say the cabin comes from the field rather than from `parsedGoCabin`. I need to make sure no reference to the old local name survives in the `call` body. Any leftover would now quietly resolve to the field and change the price-check payload. The type and sources of each value stay as they are. `goSearchAirlineDto` and the `backFlight` reads are untouched.

This is a pure rename, so behaviour should be identical. A test worth having would stub the repository and set the field `goCabin` and the entity's go-cabin JSON to different cabins. It would then assert that `CheckPriceVo` carries the parsed values and `GetStipulatesNewVo` carries the field's values. That pins down the distinction the old qualifier protected, so a future mix-up would fail loudly.